The app reaches its backend over plain HTTP. The course, admin, exam-admin and WeChat endpoints are all called with unencrypted URLs. Every request should go over HTTPS so traffic to these services is encrypted. This matters all the more because newer Android releases block cleartext traffic by default.

Today ApiKit returns hard-coded base URLs that use the http scheme. These come from getBasePath, getFinalPath, the private kzbdUrl and getWxPath. Other builders, such as the courseDisplay path, add onto getFinalPath, so they inherit its scheme. The simplest fix is to change the scheme in each of these four accessors. The hosts and paths stay the same, and every caller that builds on them moves to HTTPS without further edits. I'm not adding a configurable scheme or a shared constant. That would touch more than the need calls for.

getBaseVideo sits between these methods. I still need to check its value and any other literal URLs in the project. Some call sites bypass ApiKit entirely, for example the updateHeadImage request in RealnameActivity, so those need the same change. The servers must actually serve HTTPS on these hosts. Any network security config that whitelists cleartext probably needs another look. A test should check that each accessor's URL starts with https and keeps the same host and path.